The settings screen has two problems. First, reminders come back after being switched off: every time the screen resumes with calendar access granted, it schedules reminder events again, even if the user has turned reminders off. Second, creating the calendar and sending reminder notifications happen on background threads that look up the hosting activity only when they run. If the user leaves the screen first, those threads can crash the app. Reminders should be scheduled on resume only while the reminder switch is on, and background work should still finish after the screen is gone.

Several places in SettingFragment start a plain Thread that calls requireActivity(), requireContext() or getResources() inside run(). In scheduleReminders, the calendar-creation thread uses requireActivity() and getResources() when it runs. Nothing waits for that thread, and it runs alongside the reminder threads. Each sendReminder call starts its own thread, and that thread calls requireActivity() once, in whichever language branch of sendNotification runs. The switch listener's thread does the same with requireContext(). All of these calls throw if the fragment has been detached by the time the thread runs. The existing comments even state that the fragment must still be attached. Separately, onResume calls scheduleReminders whenever hasMissingPermission reports no missing calendar permissions, and it ignores the stored "switch" boolean. So turning reminders off does nothing once the screen is resumed again.

For the threads, I'll take a FragmentActivity reference with requireActivity() on the calling thread, before the Thread is created. Then I'll use that reference inside run(), fetching the app name through activity.getString instead of the fragment's getResources(). Calling requireActivity() up front still fails if the fragment is already detached. But that happens on the caller's thread at a point where the fragment should be attached, not at some arbitrary later moment. I'll choose this over checking isAdded() inside run(), because the calendar and notification work should still complete after the user leaves the tab. Skipping it would silently lose reminders. Holding the activity briefly in a short-lived thread is acceptable here. In the switch listener, I'll use the same kind of activity reference captured outside the thread. I still need to confirm that such a reference is in scope there, or declare one before the thread. I'll also update the comments to say the activity is taken before the thread starts.

For onResume, I'll put PrefsUtils.getBoolean("switch", false) ahead of the permission check, using the same default that setChecked already uses just below. That way, a user who has never turned reminders on gets nothing scheduled either.

The test should turn reminders on and check that events appear. Then it should click the switch off, confirm the pref is false, and clear the calendar events. After driving the activity through pause and resume, it should check that no reminder days come back. To allow that, openSettingsTab has to keep the ActivityController instead of returning only the built activity.